The activities still wrap every findViewById lookup in an explicit cast to TextView, ListView, ImageView, WebView or ShareButton. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, and the IDE flags each one as a warning. In RateDetailsActivity, and in the other activities that get the same treatment, the lookups should rely on the inferred return type instead. Behaviour must not change: the same views get bound, and the code should simply read more cleanly and stop producing redundant-cast warnings.

In onCreate, RateDetailsActivity binds emptyListText, ratesList and countryNameView through findViewById. It casts each result to TextView or ListView before assigning it to a field. The Runnables posted from the info-text and registration-status updaters do the same with local TextView and ImageView variables. The row adapter fills its RateViewHolder from v.findViewById, again with a TextView cast for each field. Since findViewById now has the generic form returning T extends View, the target type is inferred from the field or local declaration, and every one of these casts is redundant.

The fix is to drop the cast and let inference work. This only holds where the assignment target has a concrete declared type. Fields, typed locals and holder fields all qualify, so nothing else needs to move. Because the inferred cast is unchecked, a wrong view type would still fail with a ClassCastException, just as it does today. A related case is in FacebookSharingActivity, where R.id.imageButtonFBShare is bound both as a ShareButton and as a TextView. That works because ShareButton is probably a TextView subclass, and dropping the cast does not change that. I also need to confirm that compileSdk is high enough for the generic signature; otherwise this will not compile.

This is purely a cleanup, so no new behaviour needs a test. A build that compiles without the redundant-cast warnings, plus a quick launch of the rate details screen, is enough. That launch should show the country name with the existing length-based text sizing, the list rows, and the status updates still reaching the right views. I leave everything else alone, including the unguarded countryName dereference.